After a person enters their phone number on the login screen and a code is sent, the app stops with an "edge not written yet" error instead of moving on. It should open the code-entry step for that number, so the person can type the code and finish signing in.

Right now NavigateCallbacks.invoke throws UnsupportedOperationException for every kind. So when the login screen reports its result through kind 1, passing the number first and the sent code's reference second, the app fails loudly and the sign-in stops there. The code-entry screen is shown through the router's TextRoute with the number. It reads the code's reference itself from the LoginViewModel in the shared store. That means this edge only needs to navigate to a TextRoute built from the first argument, cast to String, and return UnitValue.INSTANCE. Every other kind keeps throwing, so screens that are not written yet still fail loudly instead of silently doing nothing.

For the router to resolve the route, TextRoute needs an entry in AppNavHost's ROUTE_INDEX. Its matching edges also need writing: kind 12 in RouteActions pops back, and kind 6 in NavigateWithValueActions pops past the login route. The file header comment should name which edge is now written. A test should drive the app from the login screen with a number and check that the login title goes away and the code-entry step appears.